The CCPA check can crash when the geocoder returns an address that has no country code. Also, if location detection finishes without any network callback pending, the flow stalls. The listener is never told it is done and data collection stays off, so the app may wait indefinitely.

Right now the geocoding step takes the first Address and calls getCountryCode().toLowerCase() directly. Geocoder results can lack a country code, for example over open water or with sparse data, and then this throws a NullPointerException. That method already returns null when the geocoder is unavailable, which apparently means the region is unknown. So for a missing code I return null as well, rather than false. False would claim the user is outside the US, which we cannot know. Callers probably already handle null, but that path is worth a look.

In the later branch, when hasNetworkCallback is true we show the CCPA dialog, and otherwise nothing happens. I think that leaves the handler registered with VelvetorLocationManager and the listener never finishing. In that case I deregister from location updates, call listener.onFinish(true), and enable user data collection, consistent with treating the result as non-blocking. Tests should cover a null country code returning null without an exception, and the no-network-callback path calling onFinish(true) exactly once and deregistering.